The mapper overrides, PageMapper among them, cast their parameter to the very type it is already declared as before passing it on. This triggers "no cast needed" compiler warnings and clutters the code. Those redundant casts should go, with mapping behaviour left as it is.

In PageMapper, both map overrides already take a PostResourceDTO.Data.Page. The outer one delegates to mapPage and the nested data mapper delegates to mapPageData, yet each call still casts item to PostResourceDTO.Data.Page. Because the static type already matches, the cast can never fail and does nothing at runtime. It is probably left over from a time when Mapper2's map took a looser parameter type. Removing it changes no behaviour. I remove the cast and keep the override and the delegation as they are. Changing the Mapper2 signature or merging map with mapPage would reach much further than needed.

The same pattern appears in the event, file, file-folder, author, statistics, contact and phone-number mappers, and they get the same edit. Several of them carry KDoc that warns of ClassCastException or unchecked casts. With the casts gone that text is stale and still needs a look. No new test is needed. Existing mapper tests should pass unchanged, and the compiler warnings should disappear.